Every caller of JsonUtil.jsonToObject has to cast the result to the class it just passed in, as PaymentActivity does with StudentRegResponseCommand. This is noisy and unchecked. Parsing should return the requested type directly, with no cast needed at any call site.

Right now jsonToObject apparently returns a plain Object, even though the caller always supplies the target Class. So PaymentActivity casts the result to StudentRegResponseCommand, and the same pattern repeats across many activities: PaymentCommand, EMICommand, SMSCommand, Integer and others. The cast repeats information the Class argument already carries. If someone passes one class and casts to another, it compiles and only fails at run time. I intend to make the helper generic on the Class argument so the compiler infers the return type. I prefer that to adding a typed wrapper per DTO, because one signature change covers every caller.

Behaviour at each call site should stay the same. A body that does not parse still yields null, and the existing null checks and errorMsg handling are untouched. I drop the now-redundant casts in every caller together. The helper's internals still need a look to confirm they return null on failure and not a wrong-typed object. A test should parse a valid StudentRegResponseCommand body and a malformed one, expecting null.